OfferReceivedOnlineFragment has no way to read or write a RegularLoanRequest in its argument Bundle. Other loan screens carry the request through their arguments. I want a matching pair of Bundle helpers in this file for storing and reading the request, keyed consistently. Without them this screen cannot be handed the request the way its sibling screens are.

This fragment imports nothing for RegularLoanRequest today and has no Bundle helpers, so it cannot be handed the request through its arguments. I'm adding two internal top-level extensions on Bundle after the class. They store the request with putSerializable and read it back with getSerializable plus a cast. The two share one private key constant, because if the put and get keys drift apart the read throws. I'm keeping them internal and file-level rather than in a companion so they sit where the arguments are used. The request is probably Serializable already, since other screens pass it this way, but that still needs a check.

The getter casts with a plain `as`, so a missing entry or a wrong type throws instead of returning null. I'm doing that on purpose: a screen opened without its request should fail loudly. The TransferSentFragment variants now assign a regularLoanRequest property inside their argument builders. I need to look at whether this screen should follow that property style instead. A test should round-trip a request through put and get, and also check that reading from an empty Bundle throws.